The composable rendering code, including the list-item content in this file, calls composition tracing through a `ComposerTracing` holder rather than through the real Compose runtime entry points. Related files do the same with changed-flag helpers and composable parameter types. These calls should go to the actual `androidx.compose.runtime` APIs so the code resolves against the library and tracing behaves as the runtime expects.

Right now `renderListItem` wraps its body in `ComposerTracing.isTraceInProgress()` checks. When tracing is on, it calls `ComposerTracing.traceEventStart(-614108244, changed, -1, ...)` at the start and `ComposerTracing.traceEventEnd()` at the end. The Compose runtime exposes these same three functions as top-level members of `ComposerKt`, so I'll point both guards at `ComposerKt` and import `androidx.compose.runtime.ComposerKt`. The key, the `changed` value, the -1 and the source-location string all stay exactly as they are. The skip logic through `composer.shouldExecute` and `skipToGroupEnd`, and the replace-group branching on `boxed`, don't change either. Since this is a rename of call targets, the start/end pairing stays balanced on both branches.

I'm also adding an import for `androidx.compose.ui.Alignment`, matching the sibling files. Whether it's actually needed here still needs a look. The same substitution goes into the sibling renderers. Elsewhere, the `ChangedFlags.a` call becomes `RecomposeScopeImplKt.updateChangedFlags`, and the `ComposableFunction` parameters become `Function3`. The main check is compilation against the real runtime. A simple test could then enable composition tracing and assert that each event start has a matching end for this item.